The identity-verification test in UserTest stops after the front ID photo. It only checks that submitting without the back photo gives the "请选择身份证反面照片" toast. The success path is never tested: picking the back photo, submitting, and confirming that both pictures really reach object storage. That path needs coverage so a broken upload in real-name verification gets caught.

Today the test taps R.id.ivIdCardFront, picks "front.png", submits, and asserts the missing-back toast. The test ends there. Nothing shows that a full submission uploads anything. I want to go on: tap R.id.ivIdCardBack, pick "back.png", submit again, and wait for the uploads. Probably pickPhoto can return the bytes it feeds the picker. I keep those bytes for both images so the check compares actual content. File names could be changed by the app before it stores the files.

For the check I read what the app has written under an "oss" folder in the activity's files directory. I walk that folder for regular files and collect each one's contents as a string. The folder may not exist yet, so in that case I use an empty stream rather than letting Files.walk throw. IOException gets wrapped in UncheckedIOException, because this runs inside a polling lambda. The upload is asynchronous, so I poll with TestApp.waitUntil until the collected contents include both front and back, instead of asserting right away. I use containsAll, not an exact match, so any other stored files don't matter.